Nothing today checks the merge behaviour a user sees in a node's job panel. Once a node has more backups than its plan is set to keep, a merge should appear there as running. Pause should work only on a running merge, and resume only on a paused one. Pausing twice, or resuming a merge that is already running, should be refused with a client error, not quietly accepted. I want a test that pins this down from plan creation through pause and resume, so regressions show up. The merge detail window should also size its height to its content.

The merge path has several parts: plan retention, the backups recorded against a node, the job monitors the node view asks for, and the pause and resume calls on the node service. Each may be tested somewhere, but nothing follows a node from "has a plan" to "merge paused and resumed". That is the gap I want to close, and NodeServiceImplTest is the natural home because pauseMergeJob and resumeMergeJob are on the node service.

The setup should build a real plan, not stub one. I add a node with the existing add helper. I build a PolicyBackupEventModel with a retention count of 1 and put the node into its backup source as a ProtectedResourceIdentifier. I wrap it in a BackUP EventModel, put that in a UnifiedPolicyModel, and create it through a bound PolicyManagementServiceImpl. Then I run two backups through backupForEDGE, with types 0 and 1, which is probably a full backup followed by an incremental. Two backups against a retention of one should be enough to call for a merge.

Timing is the part I need to respect. Right after the backups, the node view shows no merge. The merge seems to start only once the backups are old enough. I force that by moving each job's UTC start date back 60000 ms, using the list that getD2DJobHistoryList returns. This works only if that list hands back the stored JobHistory objects and not copies. I still need to confirm that. If it returns copies, the shift does nothing and the RUNNING assertion fails for the wrong reason. Asserting null before the shift also pins down that the merge does not show up early.

To read the merge state, I add a small helper. It walks getJobMonitorsForNodeView for the node and returns the first monitor that is a MergeStatus, or null if there is none. That matches what the job panel shows, so the test checks the same thing the user sees rather than some internal field.

The transitions are the core of the test. Running goes to paused on pauseMergeJob. A second pause must throw ClientException, and I use fail if it does not. Resume goes back to running, and a second resume must throw as well. I use try and fail with an empty catch because that is the simplest pattern with the org.junit.Assert imports the file already uses. Checking the status after every call that should succeed also catches a call that returns normally but leaves the state unchanged.

The merge detail window needs one small change. It has a fixed width of 460 and is not resizable, so its table and progress bar can be cut off or leave empty space. Turning on auto height lets the window fit its content. This is separate from the test, but it is part of the same merge view. For the test file itself, the new imports are fail, Date, FlashJobMonitor, MergeStatus, the plan and event models, ClientException, ProtectedResourceIdentifier and TaskType.